The shared network request helpers call the utility library through unclearly named members (`n0_2.A()` and `ToastUtils.T`). That makes the connectivity check and the "network unavailable" message hard to read and ties the code to names that are not the library's documented API. The helpers should use the library's readable calls while behaving as they do now. The Fragment dark-mode shortcut also needs an unambiguous name.

Today `networkRequest` and `networkRequestV2` switch to `Dispatchers.IO` and first evaluate `!n0_2.A() || !isActive`. If that is true, they return without running the block or either callback. When `showError` is set, they first hop to the main dispatcher and call `ToastUtils.T(R.string.network_unavailable)`. The intent is clear from the surrounding comment and the string resource: check connectivity, then show a short toast. So I'm mapping these to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` from the same utility package rather than writing my own `ConnectivityManager` check. Keeping the library call keeps the semantics aligned with other call sites. The `isActive` short-circuit, the `showError` gate and the main-thread hop all stay exactly as they are.

Separately, the `Fragment.isDarkMode` extension property shares its name with `Context.isDarkMode()`. It is probably ambiguous at some call sites, so I'm renaming it to `isFragmentDarkMode`. Its getter still delegates to `requireContext().isDarkMode()`. Every Fragment that reads the old property needs its call site updated; I still need to look at which ones do. Other files are moving to readable utility names in the same pass, so the imports there have to line up too. A test should pin down three things with connectivity reported as absent. With `showError` true, the `network_unavailable` toast appears and neither the block nor the callbacks run. With `showError` false, nothing is shown. A cancelled scope behaves the same way.